Sorting items by price is wrong when prices differ by less than one whole unit. For example, items costing 2.4, 2.6 and 2.9 do not come out in price order, in either direction. Users who sort a set by price expect exact ordering, including for fractional prices. That ordering should be correct and protected by a test.

Item lists are ordered through `BabyItem.ItemSortComparator`, built from a sort-mode number. My working assumption is that modes 5 and 6 are price ascending and price descending, which the new test needs to confirm. Prices that are close together are not being ordered. The likely cause is that the comparator works out the price difference and narrows it to an int, so any gap smaller than one becomes zero. The items then count as equal, and the order falls back to whatever tie-break the comparator uses, probably creation time. I want to fix the comparison itself, most likely with `Float.compare`, rather than scale the costs, because scaling only moves the same problem to a smaller gap. That fix goes in the comparator, and I still need to check whether other modes share the same pattern.

The test in `DataRulesTest` should pin down exact ordering in both directions. I create three items with costs 2.9, 2.4 and 2.6, all within one unit of each other, and add them in that order so the starting list is not already sorted. Each gets a strictly increasing `setCreatedAt` value so that any tie-break stays deterministic and cannot accidentally produce the right order. I sort with mode 5 and expect 2.4, 2.6, 2.9, then sort with mode 6 and expect the reverse. A small helper collects the costs so each assertion compares whole lists.